In the download tests, the check for how many receivers are still listening for the download-complete broadcast is written out in full each time, as a long shadowed-application query. It is noisy and easy to get subtly wrong as more assertions are added. I want that count to read as one short, named helper so the assertions stay readable and consistent.

Right now the test asserts twice that exactly 2 receivers are registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Both times it spells out shadowOf(app).getReceiversForIntent(...).size inline. Each use depends on a local `app` value, and the expression is long enough to bury the point of the assertion. The class already has small private helpers, such as MainActivity.downloadBtn() and dialog(tag). A private function that returns this receiver count fits that style. It can take the application from getApplication() itself, so it does not rely on whatever `app` is in scope. A short doc comment can say what it counts.

This changes no behaviour. Both assertions still expect 2, and the comments beside them still explain which receivers remain: the activity plus the open dialog, or the activity plus its completion message. I need to make sure getApplication() returns the same application the test registers against. If it does not, the counts could differ. The tests need no new cases. They should keep pinning down that a closed dialog unregisters its receiver while the others stay.